The lazy list item renderer and the classes around it type their callbacks with the project-local interfaces D7.a_2, D7.c_2 and D7.g_2, whose entry points have unclear names such as L. This means Kotlin lambdas and Java callers cannot pass standard function objects without adapting them. Tests also have to call these odd method names. I want the renderer and its sibling composables to accept and expose Kotlin's standard function types, with invoke as the entry point, so that callbacks pass straight through from Kotlin code and the class reads like ordinary Kotlin function code. Rendering behaviour must not change.

LazyItemRenderer extends E7.k_2 with arity 4 and implements D7.g_2. Its four-argument entry point is named L, and it takes the item scope, index, composer and changed flags. It stores $onItemClick as a D7.a_2 and receives its item content as a D7.c_2, which it casts to E7.k_2. When the remembered slot is stale it builds an x_2 from the content, the index and the click callback, then casts that to D7.a_2 for Y1_2.h. These local interfaces are really just zero-, one- and four-argument function shapes. Keeping them forces every caller into matching casts. I will swap them for kotlin.jvm.functions.Function0, Function1 and Function4 and rename L to invoke.

I could keep the D7 interfaces and make them extend the Kotlin ones, but that leaves two parallel hierarchies and a mix of L and invoke. A straight replacement is cleaner. The ripple is broad, though. LazyListBuilder becomes a Function1 and passes (Function1) itemContent down. ContentComposable becomes a Function2 and its Q5.q_2.M and A_2.d casts change. The test class's Rec helper and its lambda casts change too, and calls like .n(...) become .invoke(...). I also still need to check x_2 itself, Y1_2.h's parameter type and the super(4) arity in E7.k_2, because those casts only succeed if x_2 and the other targets actually implement the Kotlin types.

Nothing about the logic should move. The remember check still rebuilds only when an input changed or the slot holds O.k_2.a. The divider still draws only when the index is below r7.m_2.R of the content list. A test should render a list through LazyListBuilder with a stub Function1 and Function0. It should confirm one title per item, no divider after the last item, and that clicking an item calls the content function with that index and then the click callback.